The select-countries screen no longer compiles against the debit card module's current shared pieces. The list item types have moved to a different package. The shared debit card view model now exposes country selection under country-specific naming. The screen's view model no longer offers its state as a plain property, and the search callback's query is now non-nullable. The screen needs to build again and keep its current behaviour: syncing the selection on back press and before opening the full country list, filtering on search, and observing state.

The fragment imports ListItems from the countrylist package. It calls sharedViewModel.setSelection with viewModel.getSelectionAndCodes() in two places, handlesBackPress and onSeeAllClick. It overrides onSearchQueryChanged with a nullable String, and it observes viewModel.stateLiveData directly. Around it, the shared model's names are changing. InternationalTransactionsFragment now observes getCountrySelection() on the shared view model instead of selectionEvent(). SelectCountriesViewModel now pulls ListItems from the items package. So this fragment has to follow the same naming: import items.ListItems, call setCountrySelection in both sync points, and observe through getStateLiveData(). The search listener's signature probably changed in the adapter's callback interface, so the override has to take a non-null query. I still need to check that viewModel.filterCountries accepts a non-null String, which should be straightforward.

I am deliberately keeping the behaviour identical. The selection is still pushed on back press before analytics and before deferring to super. It is still synced before CountryListFragment receives its own copy of the selected countries. I am not adding any new logic here; the goal is only to realign names. A test should check that back press and see-all both leave the shared country selection equal to getSelectionAndCodes(). It should also check that a search query reaches filterCountries unchanged, and that state emissions still reach onStateChanged.